The helpers this code calls when input is rejected or an invariant breaks live under a logging name. The calendar parser, the authentication-redirect checks, the free-slot finder, the token-lifetime check and the worker-factory guard all reject input through them. Readers take these calls for harmless log lines, not for the failure paths they really are. I want every such call, here and in the other affected files, to go through a home whose name says it reports failures. Behaviour must not change: the same checks, the same messages, the same outcome for callers.

Today every rejection path in this class goes through a static call on Logger. The checks include the redirect authority not matching, a state count other than one, a mismatched state value, and more than one code or error parameter. They also cover an oversized calendar item, more than 2000 events or occurrences, more than 5000 expanded occurrences, and a token lifetime outside the accepted range. The slot finder uses them for a closing time not after opening, a duration outside 15 to 480 in 15-minute steps, a buffer outside 0 to 180, and event bounds that cannot be parsed or are not increasing. Each call is illegalArgument or illegalState and is followed by a return of null or 0L. That return is there either because the helper raises and the compiler still needs a value, or because the helper only records and the method bails out. I want to confirm which, because a reader of these methods cannot tell from the name.

The trouble is naming. Logger.illegalState reads like a diagnostic that can be ignored. In this code it is the only thing standing between bad input and the rest of the method. The other files have the same pattern. PendingChangeStore uses check, warn and fail. SyncTask uses reportError and reportInvalid. SyncApiClient uses warn, error and fail. So the fix is a single home for these failure helpers, Failures, with every call site moved to it.

I could leave Logger in place and add forwarding aliases, but then both spellings survive and the confusion stays. I could also replace each call with an explicit throw. That changes control flow at dozens of sites, touches the dead returns, and risks changing exception types that callers may depend on. Moving the calls to Failures keeps the method names (illegalArgument, illegalState, check, warn, fail and the rest) and keeps every argument. That makes it a mechanical rename with no change in behaviour, which is what I want from a naming fix.

Edge cases are mostly about keeping things exactly as they are. Message strings must stay byte-for-byte identical, including the long worker-factory message built with StringConcat.join from getClass().getName() and clazz. The zero-argument fail() in PendingChangeStore needs the same overload on Failures. Whatever Logger still offers for ordinary logging probably stays. I need to check whether anything else still calls the moved methods on Logger, so that none are left behind and compile against a removed method.

The rest of the project has to move in the same step, since the old methods go away. That means every caller in the files beyond this one, plus any test that mocks or verifies calls on Logger by name. Imports need adjusting wherever Logger was referenced only for these helpers.

Tests should pin down outcomes, not the helper's name. A calendar payload longer than 2_097_152 bytes must fail with "Calendar item is too large". A duration of 480 must be accepted and 481 rejected. A buffer of 180 must be accepted and 181 rejected. An opening time equal to the closing time must be rejected. A redirect with zero or two state parameters must fail with "Authentication response did not match this request". A non-positive token lifetime must yield the invalid-lifetime failure. Each test should assert the same exception type or reported message as before, so the rename is proven not to change behaviour.